Every tap or long-press action in the list adapters (fire service, newspaper, courier, tourist, user, funny video) spins up a brand-new Volley request queue bound to the item view's context. Over a session this piles up queues and worker threads and keeps activity contexts alive. Each adapter should reuse one queue for its network calls, so repeated edits and deletes don't waste resources or leak.

Right now in FireserviceAdapter, both the edit-submit path and the delete/check path call Volley.newRequestQueue(holder.itemView.getContext()) on every action. Each call builds a new queue with its own dispatcher threads. The queue is never stopped, and it holds onto the view's context, which is probably an Activity. So every click leaves another queue behind. The same pattern repeats across the other adapters.

I'll give the adapter a lazily created RequestQueue field and a small private accessor that builds it once from context.getApplicationContext(). The application context avoids tying the queue to an activity's lifetime. I'm choosing per-adapter caching over an app-wide singleton because it stays local and matches every adapter with the same few lines. A shared singleton would still be cleaner later. The call sites keep their local variable names, so they barely change. A test should check that two successive actions hit the same queue instance and that requests are still dispatched and their callbacks still run.